Callers can't ask the renderer simple state questions through `RenderContext`: whether it is initialized or running, whether earlier device work is finished, whether high detail is on, or how many overlay slots exist. They need this to decide what to do. Code now reaches around the abstraction, for example `AnimationFrame` calling `client.renderer.size()`. The fix should let them rebuild the device with the current settings and query its readiness and capabilities.

`RenderContext` is abstract and declares `dispose`, `getSurface`, `getWidth` and similar methods. It has nothing for lifecycle state, readiness, detail level or overlay capacity. So `AnimationFrame` gates its flag-driven field reads on `client.renderer.size() > 0`. That number means nothing to a reader and hides what is really being checked, which is whether the toolkit has extra render layers. I'm adding abstract `isInitialized`, `isRunning`, `restart`, `isReady(int)`, `isHighDetail` and `getSlotCount` next to the existing abstract methods. I'm documenting that `getSlotCount` returns 0 when there are no overlay slots, and that `isReady` stays false while device work is still in flight so loaders wait before reusing data.

Making these abstract forces every concrete renderer to implement them, so each subclass needs an implementation. `AnimationFrame` switches to `getSlotCount() > 0`. Any other callers of `size()` should probably be checked too. A test should pin down that a toolkit without overlay slots reports 0. It should also check that `isReady` is false while work is pending and true once the work completes.